The share activity base class still posts its publish-failure toast to the UI thread through the old thread utility. That is out of step with the utility migration already happening in sibling share screens. It should use the project's main-thread executor, and the toast behavior should stay the same.

When a post fails, AbsShareActivity checks postResult.failedMsg. If the message is non-empty, it shows it through ForumExtend.showToast. Otherwise it hands a PublishFailedToastTask to ThreadUtils.runOnUiThread. Related files are being moved off older helpers: ImeiUtils, AppConfig and PermissionUtils are being repointed to DeviceIdProvider, DeviceUtils and PermissionHelper. This class should follow and stop depending on thread.ThreadUtils. The replacement is MainThreadExecutor.execute, which takes the same task. I swap the import and the one call site, and leave the failedMsg branch and the task untouched.

One thing to check is whether MainThreadExecutor.execute runs the task inline when it is already on the main thread, or always posts it. That ordering could differ from runOnUiThread. For a one-off toast it probably does not matter. I also need to check that no other use of ThreadUtils in this file still needs the old import.

A test should pin down that a failure with an empty failedMsg still shows the failure toast on the main thread. A non-empty message should still go through showToast.